The polling service picks its polling interval from the connection type and mobile subtype, but it compares against bare numbers such as 9, 1, 13 and 15, with trailing comments naming the network type each number means. Readers have to trust those comments, and nothing ties the comment to the value. The same habit appears elsewhere, with raw HTTP status 200 and SDK level 16. The code should read by meaning, using the platform's named values, and the interval chosen for every network type must stay exactly as it is today.

The interval logic in PollingControllerService checks info.getType() against ConnectivityManager constants for WiMAX, Bluetooth and mobile, but uses a literal 9 for Ethernet with a comment saying it is TYPE_ETHERNET. Inside the TYPE_MOBILE branch, the switch on info.getSubtype() uses only literals: 1 for GPRS, 2 for EDGE, 4 for CDMA, 5 and 6 for EVDO_0 and EVDO_A, 7 for 1xRTT, 3 for UMTS, 15 for HSPAP, 11 for IDEN, and 12 falling through into 13 for EVDO_B and LTE. Each case sets one of the POLLING_INTERVAL_* values. The behaviour is right. The problem is that the comments carry the meaning and the compiler checks none of it.

I'll replace each literal with the matching constant: ConnectivityManager.TYPE_ETHERNET, and the TelephonyManager.NETWORK_TYPE_* values, importing android.telephony.TelephonyManager. These are static final ints, so they still work as switch case labels and the compiler inlines them. Each one's value matches the number it replaces, so the produced code behaves the same. I prefer this to adding local named constants in the class. Local copies would just move the magic numbers somewhere else, and the platform already owns these definitions. Other classes get the same treatment: Build.VERSION_CODES.JELLY_BEAN in place of 16 in ZallavoSoundPlayer, and HttpStatus.SC_OK in place of 200 in ImageFetcher and ContentUpdateDatabaseManager.

A few edge cases matter. Some of these constants, such as TYPE_ETHERNET and NETWORK_TYPE_HSPAP, arrived in later API levels than some others. Because they are compile-time constants and get inlined, devices running older releases see the same integers as before. Still, the project's compile SDK has to be high enough for them to resolve, and lint may raise an inlined-API warning, so I still need to check the build configuration. Subtypes with no case, such as HSDPA, HSPA or unknown, keep whatever pollingInterval held before the switch, as they do today. I am not adding cases for them, because that would change behaviour. The EVDO_B fall-through into LTE stays, along with its comment. A duplicated value would fail to compile, which is a useful check that each mapping stays one to one.

A test should confirm that behaviour did not change. For each mobile subtype handled today, it should check that the computed interval matches the one it gives now. It should do the same for Ethernet, WiMAX and Bluetooth, and check that unlisted subtypes still leave the earlier value untouched. For the other classes, a 200 response should still be treated as success, and sound should still be disabled at SDK 16 and above.